The trainer's save, load and stop commands misbehave in a few ways. Running "save" before both corners are marked fails quietly in the background instead of telling the player what is missing. A map name with characters like "$" or "\" garbles or breaks the chat messages. "Saved" is still announced after writing the file fails. Worst, typing "stop" while a load is running races with it, so some pasted blocks are never put back. Save should refuse with a clear message until both positions are set. Stop should finish the running load and then restore every block.

Right now the "save" branch starts a worker thread that sends the waiting message and then calls getBlocksBetween(pos1, pos2), whether or not the player has marked both corners. If either is null, the thread probably dies with an exception the player never sees. The command gives no feedback beyond the waiting message, so it looks as if saving simply hangs. I want the check done on the calling side, before any thread starts. If pos1 or pos2 is null, I send one chat line and return. Nothing gets written, so no stray JSON file is left in the trainer folder. The text comes from the language table under a new key, so the language files need that entry too. The startup test that counts the table's entries moves from 8 to 9.

In the same save thread, an IOException while writing is caught and printed, and then the code falls through and still sends "saving.done". I add a return in that catch block so the success message only appears when the file was actually written.

Every user-facing message fills in the map name with replaceAll("%s", name). replaceAll treats the replacement as a regex replacement string, so a "$" or "\" in the name either throws or gets mangled. Plain replace does a literal substitution, which is what these templates need. I switch all of them over: saving, loading, not-found and stopped.

The real bug is the shared saved list. "load" and "stop" each run on their own new Thread. Load first restores and clears whatever saved holds, then adds an entry for each block it overwrites. Stop walks saved, restores each block, and clears it. If stop runs in the middle of a load, it can iterate while load is appending, which risks a ConcurrentModificationException. Or it clears the list before load has finished adding, and the blocks placed after that are never restored. Using a concurrent collection would stop the exception but not fix the meaning. Stop would still restore only part of the map, and load would keep pasting afterwards. What I want is for the two operations to exclude each other completely. So I wrap the whole body of the load thread, including the file-exists check and the not-found message, and the whole body of the stop thread in synchronized (saved). A stop issued during a load then waits until the load ends and undoes all of it. The start and currentMap updates and the onStaining reset also happen under that lock. For this to work, saved must never be reassigned. It looks like a static field, since the test reads BlockInfo.saved, but I still need to confirm it is final or at least never replaced.

Some edge cases. A second load while one is running also queues behind the lock, which is what we want. The "loading.waiting" message goes out inside the lock, so when a player sees it, that load already holds the lock, and a stop typed after it must wait. If no map has fully loaded, currentMap stays null and stop stays silent, as it does today. I leave the teleports back to start inside the loops as they are.

For tests, I want one where save is run with no corners set. It should produce "Set position 1 and position 2 before saving." and no nopos.json file. I also want one that saves a large area, loads it over a known block, starts a second load, and sends stop once "Loading map big" appears. It then expects "Map big loaded." before "Map big stopped.", the original block back at its position, and saved empty afterwards.